In CawJrVar, the lookup of a column's message from the data dictionary table wraps the column object in a redundant cast to DdColumn. That cast forces an import that exists only for it. Please tidy this so the code reads cleanly without changing behaviour.

When a prefix resolves to a DD table and that table has a column for the suffix, the code passes the column's message to getCoMess to fill mess_1. Right now it casts the result of getColumn().get(suffix) to DdColumn before calling getMess(). That cast is probably left over from a time when the column map was untyped. If getColumn() now returns a map typed to DdColumn, the cast does nothing, and the DdColumn import is only there to support it. Before dropping the cast I need to confirm the map's value type on the DD table class, because otherwise the code will not compile.

I plan to remove the cast and the unused import, and nothing else. The null checks, the repeated getDDTable(prex) calls, and the catch that logs the exception all stay as they are. Reworking those would widen a cleanup into a behaviour change. Compiling the file is the main check. Any existing test of the message lookup should still give the same mess_1 for a known prefix and suffix.